The guest app's response listeners still parse server replies through the old shared admin parser, InRestoJsonParser. The guest app should parse walk-in login results and guest-check lists with the guest-side parser instead, so that all guest parsing goes through one place.

WalkinResponseListener.onResponse currently turns the JSONObject into a string and passes it to InRestoJsonParser.parseLoginResult to get a ParserKeys.LoginResult. It then clears the saved "requestStr" preference through InRestoGuestApplication and acts on the result if it is non-null. GuestCheckResponseController does the same kind of thing with InRestoJsonParser.parseGuestCheck on a JSONArray. The guest app now has GuestJsonParser in the same common package. The application class and ThemeDrawables already describe the stored settings and colours as GuestJsonParser writes them, so the listeners should use it too. Otherwise two parsers would decide what ends up in preferences.

The switch is a one-for-one swap of the import and the static call. The method names, the argument forms (a string here, a JSONArray in the guest-check controller) and the return types stay the same. The clearing of "requestStr" and the null check on the result stay untouched. I still need to confirm that GuestJsonParser.parseLoginResult handles a failed login and malformed JSON the way the old parser did. A test should check that a typical walk-in response produces the same LoginResult as before, and that a null result still clears the saved request.